A fullscreen ad whose images are already stored on the device never shows. The stored-file check finds the files, but nothing moves the ad on to its next step, so OnFullscreenDisplayed never arrives. Also, Android may clear the app's cache at any time. A fullscreen ad whose cached image has gone missing should still open without crashing. Its close button must still work and report OnFullscreenClosed. Both cases need tests that hold them in place, alongside the matching banner fixes.

Today, when DeviceInfo.isThisFileExistInLocalStorage finds the landscape file, AddictiveFullscreen starts no download and nothing calls step 1, so the ad stalls there. On top of that, the check compares against "AddictiveAdFullscreenLandscapeKey", while the caller passes "EvvoZoFullscreenLandscapeKey", so the landscape branch never matches. Both sides are being fixed. A stored file now feeds onTaskComplete straight away, the last stored file advances the step and shows the ad when autoShow is set, and the key names line up. What this test file needs is coverage that drives the real lookup rather than faking it.

For the stored case, I load once so real images exist. Then I copy them into the cache directory under the key names the check reads, and set fullscreenLandscapeImageCachedInApp to null to stand in for a later run. Because the check reassigns that field, a correct image shows it came from storage. The test waits for OnFullscreenDisplayed and checks the colour 0xFF8E24AA with assertImage. It then clicks view 1, the close button, to leave things tidy. Copying files is better than stubbing the check, because the stub would hide exactly the key-name mismatch.

For the missing-file case, I delete the portrait file after loading and call showFullscreen. The banner counterpart expects OnBannerError and no banner. For fullscreen I want the activity to open anyway, so the user is never left without a way out. The test therefore pins that the image view's bitmap is null, and that clicking the close button still yields OnFullscreenClosed. Whether AddictiveFullscreen already copes with a null bitmap this way probably still needs a look. Only the stored-file test needs java.io.File and java.nio.file.Files.